The templates list screen is hard to work with. It calls the database, image loading, app setup and RecyclerView through short, unclear names such as g_2, j_2, d_2, z_2 and m_2, and through one-letter methods. Its adapter overrides a(), d() and c() instead of the usual adapter callbacks. Nobody can tell what the screen does without tracing each call, and it does not line up with the standard library APIs it depends on.

The screen should read in terms of those standard APIs. It should keep the current behaviour: load "templates" once, show each row's name and icon, and handle row clicks by position.

TemplatesFragment builds a database reference at construction time through j_2.a().b("templates") and keeps it as a g_2. When the view is set up, it calls a6.d_2.h(requireContext()). It then gives the RecyclerView a layout manager built as new LinearLayoutManager(1) and registers TemplatesLoadListener through templateStore.b(...). The inner adapter extends RecyclerView.d_2 and overrides a(), d(RecyclerView parent) and c(z_2, int). In c() it reads holder.a and builds a Glide request by hand from requestManager.a and requestManager.b, chained through .y(iconUrl).h().v(icon). Every one of these names is unclear. The LinearLayoutManager call takes a bare int, which no LinearLayoutManager constructor I know of accepts, since they all start from a Context. Even where this code runs, nobody can check it against the documented APIs.

I am mapping each call to its plain meaning. The fragment will use a small database layer, DatabaseClient.getInstance().getReference("templates"), returning a DatabaseNode, with addListenerForSingleValueEvent for the one-shot load. Setup becomes FirebaseApp.initializeApp. The layout manager becomes an explicit vertical, non-reversed LinearLayoutManager built on getContext(). The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and rows read holder.itemView. The image request collapses to Glide.with(...).load(iconUrl).centerCrop().into(icon). I read the old .h() step as a centre crop, and I will confirm that visually.

Another option is to rename only the fields and keep the odd calls wrapped in helpers. I am not doing that, because the adapter's override names are the real problem. A method named a() only counts as getItemCount if the superclass says so, and with the standard superclass these have to be the real callback names. Half-measures would leave the same confusion. RemoteTemplatesFragment, PreviewActivity and SearchActivity repeat the same calls, so they have to move to the same names at the same time. Otherwise DatabaseNode and g_2 would both be in use and nothing would fit together. RemoteTemplatesFragment uses the ordered form, which becomes orderByKey(). Other callers of these types still need a look.

Behaviour should stay as it is, with a few details to watch. onCreateViewHolder now receives a viewType, which I ignore because there is one row type. It still inflates custom_template with a null parent and sets full-width, wrap-content RecyclerView.LayoutParams explicitly. The adapter still takes its count from items while binding reads the fragment's templates. TemplatesLoadListener passes the same list as both, so I leave that as it is. The "icon" and "name" keys stay optional, and a missing key leaves that view untouched. Listener registration stays last because the callback touches recyclerView and shimmerLayout. The reference is still taken in the constructor, before any context exists, and FirebaseApp is initialized later in view setup. I keep that order unchanged and am not moving it in this change.

TemplatesLoadListener and TemplateItemClickListener probably refer to the adapter and fragment through the old types or method names. Their signatures need checking against DatabaseNode's listener interface and the new adapter type. The unused map in the constructor and the leftover getContext() call are harmless, and I leave them alone.

A test should confirm the following. The fragment's list shows one row per entry delivered by a single load of "templates". Each row shows the name when present and loads the icon URL into the ImageView when present. A row without those keys keeps its default views. Clicking row N passes template N onward through the "transfer" preferences. The list lays out vertically at full width.